Our hand-written data binding classes, TabsBinding2 among them, override base-class methods with single-letter names such as P, K, k, f0, V and Z. These names say nothing and are hard to check against the data binding lifecycle. The overrides and calls should use the standard descriptive names so the bindings stay readable and keep matching their superclass.

TabsBinding2 calls P() from its constructor to set the single 0x1 dirty flag and then Z() to schedule a pass. k() clears dirtyFlags, K() reports whether any flag is set, f0 accepts every variable id and returns true, and V always returns false. None of this logic needs to change. Only the names are at issue: they should become invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Because they are overrides, each one has to match whatever the superclass chain through TabPagerBinding2 declares. Renaming only this file would break the @Override annotations.

So the same rename goes through the sibling bindings as well, such as PieChartBinding2, RecyclerViewBinding and CourseDetailBinding, together with the base types they extend. The e0(root) call stays as it is here. I still need to check whether it should become setRootTag like some of the other bindings use, and whether any other callers still use the old names. A test should confirm that a new binding reports hasPendingBindings as true and then false once executeBindings runs.